The presenters that parse server JSON into model objects use misleading or misspelled names. CarPresenter loops over cars with a counter called photosLooper and a photoJsonObj, the spec loop uses spicLooper, and the helper that splits image names on commas is called sedateByComa. Similar leftovers appear elsewhere, such as yourFormattedString in the price-display code and byteArrayToBas64 in the upload task. This makes the parsing code harder to read and review. I want these names corrected to say what they hold or do, with no change in behaviour.

CarPresenter has three parsing loops, and their names come from some photo-related context that does not fit here. The two car-list loops each build a Car from every JSON object after the first. Both count with photosLooper and read each element into photoJsonObj. The spec loop counts with spicLooper and also calls its object photoJsonObj, even though it fills a Spec with "name" and "speccontent". The private helper sedateByComa splits the "images" string on commas and returns a new modifiable ArrayList. Its name is a misspelling of what it does. None of this is a bug. It just makes each reader stop and work out that "photo" means a car or a spec.

The fix is to rename to match the domain. I'll use carLooper and carJsonObj in the car loops, specLooper and specJsonObj in the spec loop, and separateByComma for the helper. I am deliberately not taking the larger refactor the code suggests. The two car loops are almost identical, and pulling them into one shared parser is tempting. But that changes structure, and it mixes a behaviour-neutral cleanup with real code motion. Keeping this to a pure rename makes review trivial. It also keeps the change easy to revert.

Several quirks must stay exactly as they are, because this is not the place to change them. Every loop starts at index 1, so element 0 of each response is never parsed. The comments already call that out. The same list object is passed to both setImagesName and setImages_url. The helper's split still drops trailing empty parts, and an empty input still gives one empty string. Every getString call keeps the same key string, including the mixed-case "paintStatus". I'll check that I rename only identifiers and never touch a JSON key literal.

The same naming problem reaches other files, so I'll fix them together. AlbumPresenter's two model loops get modelLooper and modelJsonObj. InstallmentPresenter already names its object bankJsonObj, but still counts with photosLooper, so that counter becomes bankLooper. The price-formatting code in UsedCarDetailsAdapter, SingleUsedCarDetailsFragment, NewCarDetailsFragment and CategoriesAdapter uses yourFormattedString, which becomes formattedPrice. In UploadFilesAsyncTask, byteArrayToBas64 becomes byteArrayToBase64 at both its declaration and its one call site.

sedateByComa is private, so its only callers are inside CarPresenter. Both car loops call it, and both must move to the new name. byteArrayToBas64 is private as well. I'll still search the project for the old names so that no reference is left behind, including ones in comments.

A test for a rename should pin down that behaviour is the same. I'd feed a JSON array of three car objects to the car parsing and expect two cars back, built from elements 1 and 2. Each car's images list should match the comma-split of its "images" value, and the images URL list should be that same list. A spec array should likewise skip element 0 and map "name" and "speccontent". If separateByComma can be reached from a test, "a,b," should give two items and "" should give one empty string. The build compiling cleanly is the other main check that no old name is still referenced.